The flow layout's measured size can come up short when the final child wraps onto a new line. That line's height, and possibly its width, may be missing from the total, which can clip the bottom row. The layout should always include the last line in the measured height and width, whether or not its first child wrapped.

In the measuring pass, each child that does not fit on the current line closes that line: its height is added to estimatedMinHeight, and a new line starts with that child. The last line is only added after the loop, and only when `!wraps || !line.isEmpty()` holds. The `wraps` flag only records whether the most recent child wrapped. So whether the trailing line counts depends on how the last child happened to be placed and on the state of `line` at that point. That state also depends on the trailing-line handling just before this check, which I still need to read carefully. If `line` can be empty there while `wraps` is true, a wrapped final child's line height is never added. The measured height then undercounts.

The trailing line always holds at least one child, or it has a maxLineHeight of zero. So adding maxLineHeight and widening to `x - xPadding` unconditionally is correct in every case, and `wraps` serves no other purpose, so I drop it entirely. I won't try to patch the condition, because it adds nothing. With zero children, maxLineHeight is still 0, so the height doesn't change. A test should measure layouts where the last child wraps and where it doesn't, and check that the height includes every row plus the spacing and padding.